The presets on the RetryConfig companion (Default, MaxValue, None) use PascalCase names. In Kotlin that style reads like types or enum entries, and it clashes with the lowerCamelCase used for properties elsewhere. Rename them to default, maxValue and none, and update every caller, including ApplyPromoCodeUseCase.

ApplyPromoCodeUseCase sets up its retry budget from RetryConfig.Default. It keeps separate counters for too-many-requests, network errors and server errors, and its KDoc names the same preset. The name is a companion val written like a type, as are MaxValue and None beside it. The fix is only a rename to the lowerCamelCase default, maxValue and none. I rename rather than add aliases or turn them into an enum because aliases would leave two names for one value. Nothing about the retry caps or counting changes in this file; only the reference and the doc comment.

The rename breaks every caller at compile time, so each use case that reads RetryConfig.Default has to move with it. The comments that mention it should follow so the docs don't point at a missing name. Some of those files also pick up other pending API renames, such as isTooManyRequests becoming a property. A test only needs to check that RetryConfig.default still equals RetryConfig().